The notification job scheduler in the repository's notifications package refers to its libraries through opaque short names: single-letter classes, methods like `a`, `b` and `h`, and a bare integer for the job lifetime. Nobody can tell what a call does without tracing it, so reviewing or changing how reminder jobs are scheduled, retried, cancelled or logged is guesswork. It also ties the code to names that probably only resolve in one particular build. Please rewrite the class against the documented public APIs of the job dispatcher, RxJava, Dagger and our logging library, without changing how it behaves.

Today `NotificationJobsInteractor` does its work through opaque names. `loadPendingNotifications` calls `v.c { ... }` and then `.b(...)` and `.a(...)` with `f_2` wrappers. The delete path in the job-start handler uses `b_2.b { ... }` with an `a_2` callback. Errors are logged through `o.a.b_2.b(...)`. The repository is injected as `d.a_2<NotificationJobsRepository>`. Scheduling chains `firebaseJobDispatcher.b()` and a run of overloaded `jobBuilder.a(...)` calls, and cancellation uses `firebaseJobDispatcher.a(uid)` and `a()`. Because the overloads all share the name `a`, the only way to tell which setter a line means is by its argument type. That is the real problem: the intent is hidden, not broken.

I map each call to the readable API by reading its shape. `v.c { }` followed by subscribe-on and subscribe with a list consumer is `Single.fromCallable`. `b_2.b { }` with an action callback is `Completable.fromAction`. `f_2` and `a_2` become `Consumer` and `Action`, and the logger becomes `Timber.e` with the same message strings. The injected wrapper, which is only ever used through `.get()`, becomes `dagger.Lazy`. On the builder, `a(Class)` is `setService`, `a(String)` is `setTag`, `a(false)` is `setRecurring(false)`, `a(Bundle)` is `setExtras`, `b(true)` is `setReplaceCurrent(true)` and `h()` is `build()`. I take the remaining mappings as probable and check each against the library before relying on it: the integer `1` as `Lifetime.UNTIL_NEXT_BOOT`, `D.a(delay, delay)` as `Trigger.executionWindow`, `C.b` as `RetryStrategy.DEFAULT_EXPONENTIAL`, and the dispatcher's `a(uid)` and `a()` as `cancel` and `cancelAll`.

I could keep the names as they are and add comments, but comments drift and the code would still only compile against whatever those short names resolve to. Writing against the public API is the only version a reader can check against the library documentation. I also prefer named constants like `Lifetime.UNTIL_NEXT_BOOT` over the integer, so nobody has to look up what `1` meant.

The one place where the choice changes behaviour is scheduling. The dispatcher has both `schedule`, which returns a result code, and `mustSchedule`, which throws on failure. I use `mustSchedule`, but I still need to confirm that the old `a(job)` call was the throwing variant. If it was, the code stays equivalent. If it was not, a scheduling failure inside `scheduleJobs` becomes an exception where it used to be silently ignored. The ordering in the rest of the class stays as it is. `cancelAll` still runs before `clearAll`, the per-paper path still cancels each uid before removing the stored jobs, and the delete callback still fires only on success, with the error branch only logging.

Outside this class, whatever provides `NotificationJobsInteractor` probably has to pass a `dagger.Lazy`, so the DI module needs a look. Any other files that still use the same short names for RxJava, the dispatcher or logging should be moved over in the same way, so the project doesn't mix both styles. The Gradle dependencies for RxJava2 and Timber also need checking.

A test should pin down the built job. It should target `NotificationJobService`, carry the notification uid as its tag, be non-recurring and replace any current job, use an execution window of exactly `delay` to `delay` seconds, use the exponential retry strategy, and carry extras under the keys that `parseNotification` reads. It should also cover the error path, where a failing `deleteByUid` logs and does not invoke the callback while the handler still returns true, and check that the paper and clear-all paths call `cancel` per uid and `cancelAll` before the stored records are cleared.